The fast scroller next to the media grids gets out of step with the list. Screens call its setup again after every regroup or column change. Each call adds another scroll listener, so the thumb moves too far for each scroll. It also leaves the scroller's content height wrong. The thumb should track the list exactly and reflect the real height, headers included, however often the screen is rebuilt.

Right now setRecyclerView stores the list and adds a new OnScrollListener each time it is called. It also adds a global layout listener that runs a GlobalLayoutHandler. The screens call this after every regroup and column change. Each call stacks another scroll listener on the same RecyclerView, so `offset += dy` runs once per registration and the offset grows by a multiple of the real scroll. The fix is to add the scroll listener only when the RecyclerView is a different one from the one already stored. The listener reference keeps updating on every call.

For the height, I want a single plain measure on the list's next layout. A one-shot OnLayoutChangeListener does this: it removes itself and runs GlobalLayoutHandler once. Then I call requestLayout so that a layout actually happens. The screens register their own header-aware estimate as a global layout listener just before calling here. Global layout listeners fire after layout change listeners, so their value is the one that stays. A test should switch tabs and open an album. It should check that contentHeight equals the header heights plus the square rows per section for the current column count.